The member injectors across the SDK's UI packages still take their presenters through the project's own `inject.Provider2` type. They should accept standard `javax.inject.Provider` instances. That way, providers from a standard dependency-injection setup can be passed straight in, with no wrapping or a parallel interface.

Right now `ProcessIdActivityMembersInjector` stores a `Provider2<ProcessIdPresenter>` and takes one in its constructor. That ties it to the custom `inject.Provider2` interface, not the standard `javax.inject.Provider`. Every sibling injector does the same: selfie, review photo, geolocation, the tutorial injectors, and others. So the fix is a coordinated type swap across all of them, and doing only one file would leave callers with mixed types. Only the type changes here. The field name, the constructor assignment and the static counters stay untouched.

What I still need to check is how the rest of each class uses `presenterProvider`. If it calls a method on `Provider2` whose name differs from `get()`, those call sites need updating too. Whoever builds these injectors must now pass `javax.inject.Provider`, so the construction sites probably change as well. `Provider2` itself may become unused and could go once nothing references it. A test should build the injector with a plain `javax.inject.Provider` and confirm it injects the presenter that the provider returns.